In FlashService, the flash-blink setup reads the intent action again after already saving it in a local variable and checking that variable for null. Also, the list of supported flash modes is kept as a raw type. Both should be tidied to remove redundancy and compiler warnings, with no change in behaviour.

In the blink setup, the action is stored in intentAction and checked against null. Then intent.getAction() is called again for each equalsIgnoreCase test against "incCall" and "incMes". That is redundant. It also reads as if the null check guards a different value than the one being compared. If getAction() ever returned something different, or null, on a later call, the guard would not protect it. Comparing intentAction directly makes the guard and the use match. The call and SMS branches that load timeON and timeOFF from PreferencesManager stay as they are.

Separately, flashModes is declared as a raw List, which triggers unchecked warnings in whatever uses it further down. getSupportedFlashModes() probably returns List<String>, so I'll type the variable to match. The null check that returns early stays the same. Neither edit changes behaviour, so existing tests should still pass. A quick test could confirm that "incCall" and "incMes" still pick the right preference keys.